When an object is added again under the same parent with a different child view, the object-to-view entry is replaced, but the reverse record still lists the old view as a child of that parent. Afterwards, `hasChildView` can report a view that no longer exists. The two lookups `hasParentView` and `hasChildView` also read the maps without taking the lock the rest of the class seems to use. The maps should stay consistent and be read consistently.

In the add path, the code puts `objectViewOID` into `objectToViewMap` for the object and ignores whatever value was there before. The comment already says that adding again replaces the view. The reverse index, `objectViewMap`, maps a view to an object and then to a set of parent `OrganizerView` OIDs. It still holds the old view with this parent in its set, so it goes stale. I can use the return value of `put`. If an old view exists and differs from the new one, I look up its object-to-parent map and the parent set for this object, and remove `parentViewOID` from that set. Empty containers get pruned on the way up: first the object entry, then the whole view entry. That way `hasChildView` stops returning true for the old view. The old view may still be reachable through other parents, and in that case only this parent is dropped. Each step needs a null check because the nested entries may be missing. If the same view is added again, nothing happens.

`hasParentView` and `hasChildView` read the maps without holding the lock. I'm wrapping them in `synchronized (this)`, which I expect matches how the mutators are guarded, though I still need to confirm that.

A test should replace an object's view under one parent and check that `hasChildView` on the old view becomes false. It should also check that an old view shared with a second parent still reports true.